The response parsing in AsmrActivity reaches into its type-token classes through a bare public `type` field. Other screens read the same kind of field under an unclear name, `OooO0O0`. The wanted outcome is one readable accessor style for type tokens, used the same way everywhere, so Gson parsing stays consistent and easier to maintain.

In AsmrActivity's onSuccess, the response string is parsed with Gson into a HashMap using `new ObjectMapTypeToken().type`. The "data" entry is then serialized back to JSON and parsed again as a list of string maps through `new HashMapListTypeToken().type`. Across the project, token classes expose their Type either as a `type` field or as an oddly named `OooO0O0` field. Call sites therefore depend on inconsistent internals.

I'm moving every call site to `getType()`, the standard Gson TypeToken accessor. That gives all the tokens one contract and avoids renaming fields. It probably means checking that each token class, here ObjectMapTypeToken and HashMapListTypeToken, actually extends TypeToken or otherwise provides `getType()`. The other activities and callbacks need the same edit, and the parse results and runOnUiThread handoff stay unchanged. A test should confirm that a sample body with a "data" array still yields the same list of maps as before.